The Bluetooth LE device class writes all of its log messages with the tag "BTLEDevice" typed out again at every call. There are about two dozen such calls, across the GATT callback, connection, write, authentication and disconnect paths. Each copy is a chance for a typo or for drift if the class is ever renamed, and then part of the device's log output would no longer show up under a logcat filter on that tag. All logging in this class should use one shared tag value, and the text seen in the logs should stay exactly as it is today.

Right now every `Log.i`, `Log.w` and `Log.e` call in this class passes the literal string "BTLEDevice" as its first argument. That covers `onCharacteristicChanged`, the read and write completion handlers, `onConnectionStateChange`, `onMtuChanged`, service discovery where `requestMtu(515)` is logged, `onCanvasDisconnected`, `setVersion`, the write-retry path with its 200 ms sleep, `writeValue`, the AES key push and challenge verification responses, the "already sending command" branch, the connect timeout, `disconnect`, and the two "Sending"/"Bytes to send" lines before `writeBatch()`. The tag is identical everywhere. It is simply repeated, so it has no single source.

That repetition is the whole problem. Nothing is broken at runtime today. But a misspelled copy, or a rename that only some call sites pick up, would quietly split this device's logs across two tags. Anyone filtering logcat on one tag would then miss connection or write failures, and those are exactly the lines that matter when diagnosing BLE trouble.

I'll point every call at the class's `TAG` constant, so the text lives in one place. I need to confirm that `TAG` resolves from every call site, including the anonymous `BluetoothGattCallback` object where several of these logs sit, and that its value is exactly "BTLEDevice". Only then does the output stay byte-for-byte the same. Since I'm not declaring it alongside these edits, it is probably already a companion-level constant in this class. I still need to check that rather than assume it, and check that nothing else named `TAG` is in scope inside the callback and could shadow it. I could derive the tag from `javaClass.simpleName`, but that ties the log text to the class name and can change under renaming or code shrinking, and the stable string is the point here. Bringing in a logging wrapper would be a much larger change than this calls for.

On edge cases, the messages themselves stay untouched. I'm only changing the tag argument, so log levels, the interpolated values such as `characteristic.uuid`, `deviceId`, `status`, `mtu` and `responseCode`, and the exception argument on the `Log.e` calls that pass one all stay as they are. The `translateState(newState)` call in the connection log is also untouched. Control flow around the logs is unaffected too. The retry in the write path, `cancelReceiving()`/`cancelWrite()` followed by `disconnect(false)` in the error handlers, and `disconnect(true)` on connect failure all keep their order.

Beyond these call sites, I should search the file once more for any remaining "BTLEDevice" literal used as a log tag, so the change is complete and not partial. If a literal is left behind, the single-source goal isn't met. Other classes aren't part of this. Nothing outside this file should depend on the literal, though a quick search of the project wouldn't hurt.

For verification, the main thing is that the project compiles with `TAG` resolving inside both the outer class and the callback object. If a unit test with a mocked or shadowed `android.util.Log` exists or is cheap to add, it should check that a representative path, such as `setVersion` with a byte array whose size isn't 3, logs under exactly "BTLEDevice" at info level. That pins down the tag value, so a later edit to the constant can't silently break existing logcat filters.